The GraphQL client type in com.netflix.nfgsdk.internal.graphql.client is being renamed from GraphQLClient to GraphQlClient to follow the naming convention for acronyms. Every consumer, including AccountKitLoginImpl, still refers to the old name and will stop compiling until it is updated.

AccountKitLoginImpl takes a GraphQLClient in its constructor, keeps it in a private property and uses it to run AccountLoginMutation. The client class is moving to the name GraphQlClient in the same package, and the old name will no longer resolve. For this file the fix is only the import and the constructor parameter type. Nothing else in the class names the type, so the mutation handling and the LoginResult mapping stay the same. A typealias for the old name would let this file stay as it is, but it would keep two spellings alive. Updating every reference directly leaves the codebase consistent.

The same edit is needed across all consumers, such as PkceRequest, EnvelopeSender, DebugEventSender, the signup and SSO token requests, InviteListFetcher and GamesDiscoveryFetcher. The Agent interface's return type also changes. Its method getGraphQLClient keeps its name, which is probably deliberate so callers don't churn. Remaining references elsewhere still need a look. The real check is that the whole project compiles, since behaviour does not change. Existing login tests should pass once any fakes or mocks of the client use the new type.